AuthorClass has a field called ImgUrl, but it holds the location of a sura's audio: a remote "http:" link or a local path. The code uses it for download sources and playback paths. The misleading name makes that code hard to read, so the field should be renamed to describe what it actually holds.

Today the click listener decides whether a sura item is remote by checking whether ImgUrl starts with "http:". If it is remote and there is no connection, the listener shows an alert. ImgUrl also serves as the download source in QuranSuraActivity's DownloadItem and startDownload calls, and as the songPath in SongsManager. None of these uses involve an image. The value is simply where the audio lives, either on the web or on disk. I am going to rename the field, and the matching constructor parameter, to Address. That is neutral enough to cover both cases.

This is a pure rename with no change in behaviour, so every reference has to move with it. That covers the listener, the activity's four call sites and SongsManager. The comment in the listener that describes the "http:" check needs the same update. Other code that builds AuthorClass, such as LnaguageClass, probably passes the value positionally and still needs a look. A test should pin down that a "http:" address still triggers the connectivity check, and that a local address still skips it.